When the Java vendor is not recognised, adding GC logging to the server's startup script corrupts it on non-Windows systems. The DC_GC_OPTS line becomes a quoted literal "null". For an unknown vendor the script content should instead come back unchanged.

Right now gcString only assigns a value for the vendors it knows, for example the branch that uses -Xverbosegclog and the JRockit branch. For any other vendor the value stays null. On Windows that null is returned as is, and whatever addGC then does with it is probably wrong too. On other platforms the quoting step runs without any check, so string concatenation turns null into the text "null" wrapped in quotes. addGC then writes that into every DC_GC_OPTS= line that ends with a line break. The root cause is that gcString quotes without checking, and addGC never checks for a missing option string.

I'll fix both ends. gcString will skip quoting when the value is null, so its result means "no option" on every platform. addGC will return the original content straight away when gcString gives null. That seems better than writing an empty DC_GC_OPTS, because it leaves the user's existing settings alone. The JRockit comment also needs updating. Tests should cover an unknown vendor on both platform paths returning content unchanged, and known vendors still getting quoted outside Windows.